The view-binding classes are full of redundant casts: every `getRoot()` casts a root that is probably already typed, and every child lookup casts the result of `ViewBindings.findChildViewById`. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In this binding class, `getRoot()` returns `(LinearLayout) rootView`, and `bind` casts each `ViewBindings.findChildViewById` result to `TextView` before its null check. `rootView` is probably already declared as `LinearLayout`, so that cast adds nothing. `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type. I drop both kinds of cast here and make the same edit in the other binding classes. Their roots may be `LinearLayout`, `ConstraintLayout`, `ScrollView`, `RelativeLayout` or `AnswerDetailView`, and their children include `Button`, `ProgressBar` and `LinearLayout`.

The behaviour should stay the same. A generic return still gets checked at the assignment, so a wrong widget type under an id still throws `ClassCastException`. The `resId` ordering and the null checks stay as they are. The cast in `bind` that assumes a `LinearLayout` root is a separate cast and I leave it alone. I still need to confirm the field declarations and the generic signature, because the code only compiles if they hold. A test should check that binding a valid layout returns the same typed root and children, and that a missing view still reports the first missing id.